TimerSize exposes its entries through an opaque helper type, and builds them with a helper whose name says nothing about what it does. Other code and readers can't tell what getEntries returns. It should expose the standard Kotlin enum entries type instead, still built once, so it matches the other enums being cleaned up.

Today TimerSize keeps a static `entries` field built once from values() by `d_2.h`, typed as `a_2<TimerSize>`, and getEntries returns that same object on every call. The names `d_2` and `a_2` are unclear. The field's role (an immutable, ordered view of the constants) matches Kotlin's EnumEntries, and `EnumEntriesKt.enumEntries(values())` is the standard way to build one. I'm swapping both imports and the declared types on the field and on getEntries. The field stays static final and is still built once at class load, so the same-instance guarantee in the comment still holds. I'm not changing the field name to `$ENTRIES` like some sibling enums use, because nothing requires that.

The return type of getEntries changes, so every caller holding an `a_2<TimerSize>` needs a look. Probably they only iterate, index or take the size, and EnumEntries supports all of these as a List. VideoConfig, RepairStatus, BannerType and SubscriptionCompliance get the same treatment for consistency. A test should check that getEntries returns the same instance on repeated calls, and that it lists SMALL and the other constants in declaration order with a size equal to values().length.